Across our custom views, layout groups and drawables, the dp-to-pixel density factor is computed by dividing densityDpi by a hardcoded 160. It is a magic number repeated in many places. Each of these should refer to Android's own baseline density, so the intent is clear and the copies stay consistent. Rendering must not change.

In ScrollableImageView, commonInit sets density to densityDpi divided by the literal 160.0f, and a comment explains that 160 dpi is the 1.0 baseline. The same expression, written as 160f, 160.0f or 160.f, recurs in many classes: HorizontalButtonViewGroup, CounterButton, AbstractTexture, WeekPickerView's card-width calculation, and others. The value is correct, but the literal hides what it stands for. I'll divide by DisplayMetrics.DENSITY_DEFAULT, which is 160, and add the android.util.DisplayMetrics import wherever it is missing. The cast to float keeps the division in floating point, because densityDpi and the constant are both ints and integer division would truncate 240/160 to 1.

I could read getDisplayMetrics().density directly instead. That is a broader change, though, and it might not equal densityDpi/160 on every device. The goal here is a pure readability fix, so I'm keeping the arithmetic identical. The existing comment still reads correctly. A test should confirm that the density values come out as before, for example 2.0 at 320 dpi and a fractional 1.5 at 240 dpi.